Tapping a tool on the Tools tab is routed by the fragment's own open logic, separate from the shared tool routing in ToolsHelper that other screens use. Two routing paths can drift, so the same tool id may open a different screen depending on where it is tapped. Every tool cell on this tab, in "my tools" and in both tool lists, should open the screen that ToolsHelper maps its id to.

Right now all three click callbacks in ToolsFragment (the MyToolsAdapter one and the two list adapters whose add callbacks refresh myToolsAdapter) call a fragment-local openTool(data, position). That keeps a second id-to-screen mapping beside ToolsHelper, and the two can disagree. The calculator ids are one likely example, since the tests expect ids 12 to 15 for the four calculators. Instead of patching the local mapping, I'll have each callback call ToolsHelper.openTool(mContext, data.id). The tool id is the only input the helper needs, so position no longer matters. Once nothing calls the local openTool, I should check whether it can be deleted.

Routing through the helper also brings in its special ids. For "9999" it probably posts an RxBus event rather than starting an activity, so something has to listen for it. PregnantMainFragment should call registerRxBus() in initView so the pregnant shell picks up that event and opens ToolsActivity. The tests should open the tools through that real path, then tap every grid cell and check that it starts the activity its label names, with the calculators landing on the right fragment and title. The old alias and helper-only checks can go.